Bitmap-loading and math helpers are spread across several packages with different names. BitmapLoader lives in image, graphics or bitmap, and a similar helper sits in util2. MathUtils2 lives in utils, mathutil or mathutils. Asset decoding goes by several method names. The helpers have been consolidated, and callers such as CoverManager still point at the old locations. They need to compile against the unified bitmap and math packages and the single asset-decoding entry point.

CoverManager imports MathUtils2 from utils and BitmapLoader from image. It builds the cover-mode and privacy-mode backgrounds by calling BitmapLoader.loadAssetBitmap with the context and an asset path. The path is a vertical or horizontal variant, and the choice depends on whether liveWidth <= liveHeight. The result goes through adjustBitmap to the live size. The shared helpers now sit in bitmap.BitmapLoader and math.MathUtils2. The asset loader there is decodeAsset, and other callers such as BackgroundCache and NobleEffectItem are being moved to it too. The old names won't resolve, so this file has to follow.

The fix is only mechanical. I repoint both imports and switch the two background calls to decodeAsset, keeping the same arguments, so the asset choice and the square-counts-as-vertical rule stay as they are. I'm not adding a compatibility shim in the old packages. That would keep the split alive, and moving every caller is the whole point. I still need to check that decodeAsset behaves like loadAssetBitmap on a missing asset, since adjustBitmap gets the result as-is. I also need to check that MathUtils2 in math still exposes the methods this file uses. A check should confirm both backgrounds still decode at the expected orientation for square, portrait and landscape sizes.